The heart-level and new-friend Lottie animations in NewFriendAnimView no longer build. LottieUtils.initAnimation now waits for the composition to load, so it can't be called straight from these plain view methods. Both animations should load and loop as they did before.

Today both the level-based heart animation and the friend animation call LottieUtils.initAnimation directly from ordinary methods. They pass `this`, the context, an asset path and the arguments -1 and true. The level path clamps any level above 10 down to 10 and passes negative levels through unchanged. initAnimation now suspends while it waits for the composition, so these direct calls from non-suspending code don't compile. The fix is to run each call inside the view's coroutine through doLaunch from com.welvevia.base. That keeps the load tied to the view, so I'm not starting a loose global scope that would outlive it.

Inside the launch block, `this` refers to the coroutine scope and not the view, so I qualify the argument as this@NewFriendAnimView. The arguments stay the same. The call is now asynchronous. For the friend animation, the animator listener is still registered before the launch, so its ordering against the load probably needs a look. A test should confirm the right asset path for clamped levels, including a level above 10 and a negative one, and that the friend animation still loops.